The DefaultSettings constructor wraps every context.getProperty lookup in an explicit cast to Boolean or URI, including a parenthesised cast just to call resolve on the update URI. The casts are noise. The lookups should read cleanly with the same settings behaviour.

Today the constructor reads DEVELOPMENT, CLOUDURI and UPDATEURI from the context and casts each result by hand. The update URI case needs extra parentheses so that resolve applies to the cast value. If getProperty already infers its return type from the default argument, which it probably does since nothing else is meant to change, these casts add nothing. The defaults are false, DEFAULTCLOUDURI and release.getUpdateURI(). I want to check that signature before relying on it.

Without the casts, the compiler inserts the same checkcast at each assignment. So the existing comment, which says a property holding the wrong type makes the cast fail, stays accurate and should stay. The resolve behaviour and the snapshot-dependent path from UpdateStatus.path are untouched. I am not adding unchecked handling or a fallback for mistyped values, because that would change behaviour. A test should confirm that defaults apply when the properties are absent, that set values come through, and that updateURI still resolves against the base.